FireBlastEffect still uses the old `util.DynamicArray` for its particle list, and its debug drawing reads bone positions through the unclear accessors `p()` and `q()`. Other game objects are being moved onto the shared collections package and the readable Spine bone API. This class should follow them, so it matches the rest of the codebase and its debug drawing stays correct.

Today FireBlastEffect declares `particles` as a `util.DynamicArray` and creates it in `collectFireBones`. In its debug pass over `fireBones` it draws a black point at each bone, reading the coordinates through `bone.p()` and `bone.q()`. Sibling classes such as FormationAttackObject and MetaItemEntity are switching to `app.collections.ObjectArrayList` and to `getWorldX()`/`getWorldY()` on Spine bones, and `util.DynamicArray` probably is not meant to stay. Converting the field type is the clean fix. An adapter around the old type would only hide the mismatch. Because `particles` is public, anything outside this class that assigns or reads it as a DynamicArray must be updated too. That still needs a look.

I'm reading the call sites in FormationAttackObject as evidence that `p()`/`q()` are the world-position accessors. There `p()` and `q()` on a Bone are swapped for `getWorldX()`/`getWorldY()`, so I use the same mapping here. I also need to confirm that every DynamicArray method this class calls on `particles` exists on ObjectArrayList. FormationAttackObject's debug text, for example, went from `append` to `add`. A test should check that `collectFireBones` produces a non-null, empty ObjectArrayList before bones are processed, and that the debug points land on the bones' world positions.